DependencyHolder refers to its quirk registry types through opaque names (n_2, o1_2, q1_2, and a method z), which makes the code hard to read and inconsistent with callers that already speak in terms of the camera Quirks API. The holder should use the descriptive quirk types so lookups read clearly.

Today DependencyHolder keeps a volatile static instance typed as n_2. Its static initializer takes the registrar q1_2.c and a key from k6.c_2.c(). It wraps an a_2 retriever in a new n_2 and registers it under that key. resolve(Class) returns an o1_2 by calling instance.z(clazz). These are the same roles the androidx.camera.core.impl Quirks, QuirkSettingsHolder and Quirk types fill. Other code, like the c_2 constructor, is moving to take Quirks and call get(), so this holder should match.

I am only changing type names and the lookup call, z to get. The registration order, the field accessors (registrar.a.b), h0.a_2, k6.c_2 and a_2 stay as they are. The static block still runs at class load. resolve still assumes instance has been assigned and will throw if it is null. I am not changing that. Every caller of resolve now gets a Quirk back, so any remaining callers that cast from o1_2 probably need a look. A test should check that resolve returns the registered quirk for a class and null for one that is absent.